The home screen's extension for tracking popular-goods media selection no longer compiles. It calls a `trackAdvMedia` method and passes `ShowAdvMediaAnalyticsParams` fields that the analytics use case no longer exposes. It needs to use the current API so the MAIN_PAGE "/Item/GoodsForTitle" media event is still sent.

Right now `trackPopularGoodMediaSelected` calls `sendAdvMediaAnalyticsUseCase.trackAdvMedia` and builds the params with `mediaContent`, `pageName` and `sectionName`. The view model holds `sendShowAdvMediaAnalyticsUseCase` of type `SendShowAdvMediaAnalyticsUseCase`, and elsewhere it is invoked directly as a function. So this extension refers to a property and method that probably no longer exist, and to old parameter names. I'm switching it to invoke `sendShowAdvMediaAnalyticsUseCase(params = …)` with `content`, `pages` and `placement`, keeping `AnalyticsInfoPages.MAIN_PAGE` and the "/Item/GoodsForTitle" placement unchanged.

The view model's private `onPopularGoodMediaSelected` passes a bare `ProductMediaContent` to the use case. That would lose the page and placement, so I'm dropping it in favour of this extension. The goods-with-discount extension needs the same fix with "/Search/AllItems". The subscribe, unsubscribe and cart extensions are being moved to the current parameter names alongside this. A test should check that the use case receives MAIN_PAGE and "/Item/GoodsForTitle" together with the selected content.